When a banner is shown in a Form, its item command is visible in the menu, but choosing it does nothing. Selecting the banner's command should run the banner's action, just as tapping the banner does, so that ads placed in Forms actually respond.

Right now BannerCustomItem adds item.getCommand() to itself in its constructor, but no ItemCommandListener is ever set. In MIDP, an item command with no listener is simply dropped, so the menu entry is there and dead. The touch path works: BannerView's pointerPressed calls handleCommand(getCommand()) itself. The command path needs the same hookup.

The simplest fix is to make BannerCustomItem its own ItemCommandListener. It registers itself with setItemCommandListener(this) and passes every command on to item.handleCommand(c). The banner already decides whether a command belongs to it, so I don't check for that here. Another option is letting the Form's owner install a listener, but then every caller would have to remember to do it. The custom item already owns the banner, so keeping the wiring inside it is cleaner. The boolean returned by handleCommand is not needed here. A test should show that firing the banner's command on the item runs the banner's action once, and that any other command is ignored.